Null-safe equality checks are spread over several ad hoc helpers, named Equality, Checks and KotlinChecks, whose names and methods differ from file to file. The codebase should use the one standard Kotlin runtime intrinsic consistently. That makes comparisons uniform and easier to maintain.

In this file, updateIfChanged and the maxLines update both skip work only when the composer is not inserting and the remembered value equals the new value. That equality comes from Equality.equals. Elsewhere the same null-tolerant comparison is spelled Equality.areEqual, Checks.areEqual or KotlinChecks.areEqual. There is also a KotlinChecks.throwUninitialized. Having several names for one operation is the problem. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already supplies it, rather than picking one local helper to keep. Each file gets the import, and the condition logic stays exactly as it is.

One edge case is maxLines. It is an int boxed for the comparison, so areEqual has to compare by equals and not by reference. It also has to handle a null remembered value. A test should pin down that updateIfChanged still skips the side effect when the value is unchanged and not inserting, and still runs it while inserting. The remaining callers in other files, along with throwUninitialized and its matching Intrinsics method, also move over. After that I still need to check whether the old helper classes have any users left.